The Robolectric job tests are full of explicit casts on findViewById results, such as (RecyclerView), (GridView), (TextView), (EditText), (ListView) and (TagFlowLayout), used when assigning to a local of that same type. findViewById already returns the type the target expects, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the tests harder to read. Drop them wherever the result is assigned straight to a typed variable, across the find, home, mine and wallet job tests. The tests should keep behaving exactly as they do today.

Throughout these tests, a view is looked up with activity.findViewById(...) or view.findViewById(...) and then cast before being assigned to a typed local. Examples are the RecyclerView for R.id.recycler, the GridView for R.id.grid_photo, the TextView for R.id.tv_comment, and the EditText for R.id.et_comment. This probably dates from before findViewById was generic. Now that it returns <T extends View> T, the compiler infers T from the assignment target, so each cast only restates the declared type.

I am removing the cast only where the call result goes directly into a declared variable (or a final local) whose type supplies the inference. I am keeping the casts whose purpose is different. In expressions like ((EditText) release.findViewById(R.id.et_title)).setText(...) and ((ImageView) home.findViewById(R.id.iv_news)).getDrawable(), nothing supplies a target type. Without the cast, T would infer as View and the member call would not compile. Casts on getAdapter() to BaseQuickAdapter stay too, because getAdapter() is not generic. The XBanner cast feeding getChildAt(0), and the outer ViewPager cast on that child, are kept for the same reason. Rewriting those chained casts into separate typed locals would also work, but it changes the shape of the tests for no real gain.

The same edit applies across the sibling test classes: HomeJobsTest (notices, recommend, menu, hot, keyword, results, history), MineJobsTest (photos, herbs, followed, and the item helper's list), and WalletJobsTest (shown, list, money). The lambdas passed to StandIn.await capture these locals, so they must stay effectively final. I do not reassign any of them, and where a local was declared final it stays final. One edge case is a declared type that does not match the actual view class. A cast would fail with a ClassCastException at that line. Without it, the failure still happens at the same assignment through the inferred checked conversion, so failure behaviour is essentially unchanged.

No production code changes, and no new tests are needed. The existing suite is the check: it must compile without the removed casts and pass as before. If it compiles, inference resolved each assignment to the right type. If it passes, the views behave as they did.